When I open one app's detail screen, go back, and open a different app, the detail screen still shows the earlier app's list and can even show its leftover snackbar. Each opened app should start with a fresh detail screen and no state carried over from earlier apps.

Today the detail destination passes `model.detail` to `ExceptionUtilsKt.args`. That one `DetailViewModel` is built in `MainActivity.onCreate` and kept on `ScreenModel` for the whole activity. Every app the user opens therefore shares one instance, and whatever the previous app left in it shows up again. The list and any pending snackbar are both leftovers of this kind. Clearing fields by hand on each navigation would be fragile. The cleaner fix is to scope the view model to the composition of the destination: I look it up with `composer.rememberedValue()`, create a new one when it returns `runtime.ComposerCompanion.Empty`, and store it with `updateRememberedValue`.

Since the shared instance is then unused, I remove the `detail` field and constructor parameter from `ScreenModel`, change the `MainActivity` call to match, drop the stale imports, and update the `ScreenModel` doc comment. I still need to check whether the remembered slot actually resets when a different app is opened. That depends on the nav host giving each back-stack entry its own group. A test should open app A, go back, open app B, and assert that B's screen shows no list entries and no snackbar from A.